The statistics screen's recent-transactions list stays empty. get_transactions only sets up the RecyclerView's layout manager and never asks the backend for the user's transactions, so there is no list and no chart. The screen should load the signed-in user's latest transactions and show them in the list and the value chart. Without that, the screen has nothing to show.

In StaticsFragment, get_transactions gives rcTransactions a vertical LinearLayoutManager and then stops. setupRecyclerView takes a MutableList<TransactionClass>, attaches the adapter and builds the chart, but nothing in get_transactions feeds it data. The Transactions service in com.quavefen.Services is gaining a Volley call, get_last_transactions, that reports through a listener. So I'll call that with fragmentActivity as the context and pass the returned ArrayList straight to setupRecyclerView. That keeps the fetch in the service, next to the other backend calls, and the fragment only renders. The service has its own com.quavefen.Class.TransactionClass, but the listener returns the ripcoin DataClass one, which matches what the adapter and chart expect. I'll update the comment in get_transactions so it says where the data comes from.

The chart loop passes transaction.value into Entry, so it needs value.toFloat(). The value probably isn't a Float in the data class, and I should check its type. Failures only log, which leaves the list empty. The callback may also arrive after the view is destroyed, and binding access there still needs a look. A test should check that a fetched list reaches the adapter, and that the chart plots it in reverse order.